The coroutine lambda classes, such as the login view-action handler, refer to the unit value through an unclear alias, rz.x_2 and its field a. This hides their real Kotlin interop meaning and makes them hard to read or maintain. They should use kotlin.Unit and Unit.INSTANCE consistently, with the same behaviour as before.

In LoginViewActionHandler, t calls v to build a fresh handler that carries the activity and stores the input in scope. It then runs x with rz.x_2.a as the resumed value. v is typed as returning vz.d_2<rz.x_2>, and the body of x also ends by returning rz.x_2.a. That alias is opaque. Readers cannot tell it is the unit value without looking it up, and other coroutine classes repeat the same pattern. These include LoginViewActionsCollector, the promotion handlers, SearchIconClickCoroutine, and the ratings mapper block. The alias should be replaced consistently across all of them.

I am using fully qualified kotlin.Unit here because this file names rz.x_2 inline and has no import for it. Others that import x_2 can switch their import to kotlin.Unit. The replacement only holds if rz.x_2.a is the same singleton as Unit.INSTANCE. Callers comparing against it by identity, or the remaining files that still use rz.x_2, probably need a check. A test should confirm that invoking t on the handler still clears emailInput and passwordInput where it did before and returns Unit.INSTANCE.